The horizontal drag handler in TranslationListener keeps two private fields whose names say nothing true. `flag` holds the drag-enabled setting read from config and keyframe rules. `speed` holds the swipe threshold that a clamped target must pass before a move is applied. Anyone reading the move logic, or the comment with the worked example, has to reverse-engineer what these mean. I want the fields named for what they represent, and the surrounding comments to match, with no change at all to how dragging, thresholds or snapping behave.

Right now TranslationListener fills `flag` from the config entry under `LuaWidget.dragEnabledKey`. On release it sets `flag` again from the chosen keyframe rule, using `Boolean.parseBoolean` on that rule's drag-enabled entry. It fills `speed`, default 30.0, from `LuaWidget.swipeThresholdKey`. During a move, a nonzero clamped `targetX` counts only if it lies strictly beyond `speed` on either side of zero. When it does, the event table is stored in `LuaWidget.this.eventTable`, and then the move stops early if `flag` is false. So `speed` is not a velocity at all. It is a distance threshold. And `flag` is a drag-enabled switch.

The fix is a pure rename: `flag` becomes `dragEnabled` and `speed` becomes `threshold`. These match the config keys they are read from, so anyone following a value from the Lua config into the handler sees the same idea in both places. I could also wrap the threshold check in a helper or rewrite the condition in a clearer form. I'm leaving the logic untouched, though, so the change carries no behavioural risk. The odd double-negated condition stays as it is. Only the name inside it changes.

Both fields are private, so every use should be inside this class: the config read, the move check, and the keyframe-release assignment. I still need to search the class to confirm nothing else touches them, for example reflection or a nested class. `lowerLimit`, `upperLimit` and `startX` keep their names. I'll update the comment that gives the example (threshold 30: 25 and -30 are ignored, 31 and -31 are applied) to use the new name. I'll also update the note that says the event table is recorded even when drag is disabled, since its wording refers to the old field.

Nothing observable should change, so the tests are regression tests. With the default threshold, a target of 25 or -30 leaves the translation unchanged, while 31 or -31 records the event table. With drag disabled, the event table is still set but the view does not move. After a keyframe rule with a value and a drag-enabled entry is applied on release, the next move respects that new setting.